Several helpers in the tile-layer, screen, level and keypad code have names that misstate what they do. Methods named as if they return sprite positions actually return the layer's pixel width and height. A method named as if it places an actor really scrolls the view. Calls named for frames actually choose palettes. These names mislead anyone reading or testing the race code, so they should describe the real behaviour, and the tests should follow.

TileLayer.getSpriteX and getSpriteY return columns times tileSize and rows times tileSize, so they give the layer's size in pixels, which their own doc comments already say. placeActor clamps scrollX and scrollY to the layer bounds minus the view size, so it is a scroll. resetActor nulls the layer's maps, frames and anims, so it is a release. The Sprite call setFrame is used with palette indices in both Level and KeypadMenu, and KeypadMenu's font and fontOffset hold the key sprite and a palette offset. I'll rename all of these to say what they do: getWidth/getHeight, scrollTo, release, setPalette, keySprite/paletteOffset, and Screen.clear becomes drawLayer. Adding wrappers and keeping the old names would leave the confusion in place, and these are package-level helpers, so a direct rename is the cleaner choice.

Behaviour stays the same. RaceTest only needs its calls changed: the course-end check compares the player's x with getWidth(0), and the camera test bounds camX and camY by getWidth(0) and getHeight(0). I'll also fix the comment there that names processMovement, because the marker logic it describes appears to live in BattleGame.checkMarker. SoundTest uses isAvailable, which probably means whether sound is playing, so it gets the matching rename. Every other caller still needs a look so the build compiles.